When a company is deleted or edited in the company definition screen, the system cannot tell whether other companies name it as their merge target (new company code). Without that check, a company that others were merged into can be removed and leave them with a dangling reference.

KigyKiguDAO can already tell whether a company code is still referenced by related data, through isRelationalKigyoDataExistByKigyoucd. That method looks at career records, or at the desired-company columns of the career survey, and nowhere else. Nothing asks whether another SKigyo row carries this code in its sinkigcd (merge target) field. I'm adding a separate method to the interface, isSinkigcdExistByKigyoucd(String kigyoucd), instead of bolting one more flag onto the existing method, because the question is about a different entity. It keeps the same convention: a null argument throws IllegalArgumentException.

The implementation counts SKigyo rows where sinkigcd equals the code and kigyoucd differs from it. That way a company whose sinkigcd points at itself does not count as a merge source. A test should pin down three cases: a self-reference gives false, another company pointing at the code gives true, and null is rejected. The app service presumably calls this before deleting; that call site still needs a look.